The reader cannot show a book section properly. The paginator has no way to be built from a section's title, text and number, and nothing can ask it for its chapters, pages, title or text length. Layout also goes wrong. Text after the first paragraph can lose its opening words. A word wider than the page produces an empty line. Pages are measured against the whole page rather than the area inside the margins. The reader needs each section split into paragraphs, words, spaces, blank lines and images, and laid out into pages that fit what is actually drawn.

Today the paginator only has the layout loop. It walks pages (the TextRunLists) and groups runs into Selections, which it collects into PageSpans held in chapters. Nothing fills pages from raw text, and nothing reads chapters back out. The loop also calls collaborator methods that no longer match their classes. It uses getRunCount, getType, getWidth(renderer), setScalePercent, setType, addSelection and getSelectionCount, and it uses the renderer's getPageWidth and getPageHeight. The current names are size, getKind, measure, setWidth, setIndex, addPage and getPageCount, and the renderer offers getContentWidth and getContentHeight. I measure against the content size because that is probably the area left after margins, so lines and images should be fitted to it.

For construction I tokenize the section text in a single pass. Each newline closes the current paragraph. A newline that arrives with an empty paragraph gets a lone kind 3 run, so a blank line still takes up space. At StringTable.SEPARATOR I ask PatternMatcher for an image match. If it finds one, I add its slice and skip past its end. If it finds nothing, the character falls through to normal scanning. Everything else becomes runs of kind 0 for whitespace or kind 2 for words, each starting at its offset in the text. I trim trailing whitespace first, because a trailing blank paragraph would never close a page. The section number goes into the existing maxWidth field, whose name is unclear, and getNumber returns it. I also record the text length and mark the paginator as loaded.

There is a real layout bug when a list runs out. The code sets page back to startLine, which is the run this list was entered at. When the first list is entered mid-way, for example when resuming from saved bounds, each later list then starts at that same run index until a list is closed at the continue below. The runs before it are skipped. The next list should start at run 0, so page is reset to 0 and the comment is corrected to match.

The wrap test forces a break for any run of kind other than 0 and 1 that passes the width, even on an empty line. That closes a selection ending at page - 1 and leaves an empty line before the oversized word. I add lineX > 0, so a run too wide for an empty line is simply placed. There is a second problem in the full-page path after a wrap. It sets lastLineIndex when the wrapped run is the final run of the final list. That run has just been dropped from the stored span, so the marker points at the wrong span. I remove that assignment and let the span that actually takes the run set it.

Beyond the constructor, readers need accessors. These are getChapter, getPage, getSubsection, getTitle, getNumber, getChapterCount, getTextLength, isFinished and matchesNumber. They also need clearPending, which empties chapters and resets lastLineIndex so the layout is redone after metrics change. decodeBounds reads image bounds through AssetHelper. The drawing side also has to agree on what a selection means. In AdDismissListener, drawSegment currently swaps start and end. It should read start from getStart and end from getEnd, take the image run from the end position, and use getChapter and getPage.

Tests should pin down several things. Tokenization should give the right kinds and offsets, a kind 3 run for a blank line, an image slice, and no trailing empty paragraph. The second list in a resumed layout should start from run 0. An overlong word on an empty line should not produce an empty selection. lastLineIndex should not point at a span that lacks the final run. Images wider than the content width should scale against that width.